Error and server messages in presenters such as the data album list, follow, live list and ranking screens are shown through a helper called ToastUtils4. The name says nothing about what kind of toast it is. These call sites should use a clearly named top-toast helper instead, so the code reads consistently.

In DataAlbumPresenter, a response with null data hides the loading indicator and shows response.msg through ToastUtils4.showMessage, then returns. The error path rolls pageNo back when the call is not a refresh, then shows RxPresenter.getErrorMsg(e) through the same helper. The numbered name ToastUtils4 does not say how this helper differs from other toast utilities. I am renaming it to TopToastUtils, which describes where it shows. Keeping the old name plus an alias would leave two names for one thing, so I am changing it everywhere instead.

The showMessage signature stays the same, so each call site only needs its import and class reference updated. Control flow, the pageNo rollback and the loading-indicator calls stay as they are. Other users also have to change: FollowPresenter, LiveListPresenter, ApplyNamePresenter, HomePresenter, UrlRouter, SystemMsgPresenter, RankingFilterPresenter, and probably more. A full compile will catch any reference I miss. Messages should still appear in the same places.